When a bibtex file ends partway through an entry, for example with a field brace that is never closed, reading it should fail with bibtex.parser.ParseException. It should not quietly return whatever it managed to parse. The failure has to surface so the program can report the broken file instead of treating it as fine.

HenkelParserTest already writes bib text to a file and checks the results of HenkelParser.read. Entries with an unknown type come back as EntryTypes.UNKNOWN, and it also checks that the string table stays empty. Nothing yet covers a file that stops inside an entry. A related report test expects opening such a file to surface an exception from ujap.bibi.HenkelParser.read, and that exception then gets mailed. So the reader has to throw for truncated input and must not return a partial result. The parser's exception is the natural one to throw, and I probably need to check that read lets it propagate.

The test case I'll add has a well-formed first entry followed by one whose title brace never closes. A valid entry comes first on purpose, so it is clear the whole read fails rather than some prefix being returned. The assertion expects bibtex.parser.ParseException, named by its full name since it isn't imported. I reuse the same file inside the existing test rather than writing a new one.